On the strategy detail page, tapping the 入选时间 date-range switch should open a popup listing the pool's available days so the user can pick one. Today the rows in that popup do not read as days, so there is nothing meaningful to choose. Each row should show its day the way the page's day column does (今日 for day 1, otherwise 第N天), and be tall enough to tap comfortably.

The popup row's binding, ItemStrategyPopListBinding, currently holds only a divider and a nested RecyclerView. Its only bindable is curPoolId, and setVariable rejects every variable, so no day value ever reaches a row and nothing renders text. I am turning the row into a plain TextView with a divider and binding it to an Integer item, one value of the pool's dayRangeList. When the item is dirty, the text comes from the same strings the page's day column uses: strategy_detail_today when the value is 1, otherwise strategy_detail_day formatted with the number. Reusing those strings keeps the popup consistent with the column and avoids a second, drifting label format. A null item leaves the text untouched. The layout XML must drop the RecyclerView for the TextView and give the row a finger-sized height. The popup's adapter probably needs to set BR.item for each day, and any code that still reads binding.recyclerView needs a look.

The test should drive the real path. At w360dp-h640dp-xhdpi it opens StrategyHomePage, taps the 趋势突破 card's contentLayout, and opens StrategyDetailHomeAct. It waits until ll_date_range is shown, then taps it. It then asserts that the latest PopupWindow is showing, that a row reading 第3天 exists (the failure message dumps the popup's texts), and that the row is at least 80 pixels tall.